The complaint register test fills in the bill date and customer name by typing them into their boxes. A real user brings them in instead, by picking a sales bill from the list the bill number box opens. Once typing is refused in boxes that are not editable or are disabled, the test no longer matches what a user can do. It should enter the bill the way a user does.

Today `filled` types the bill number, then types "15-12-2026" into `txtCompBilldate` and "Complaint Tester" into `txtCompCName`. The type helper in DesignNodes is about to assert that a box is editable and not disabled before it sets text. Those two fields are probably filled from the chosen bill, not typed by users, so the current test would start failing. It was also exercising a path no user has. Rather than loosening that check, I want the test to go through the bill lookup.

So `filled` first inserts a row into sales_maintain_bill with the given bill number, date 2026-12-15 and customer 'Complaint Tester'. The test still types the bill number. Then it presses Down on that box and Enter on `listCustomer`, the same way the doctor commission test picks a doctor. Each call gets its own bill number, so the inserts should not collide, though that still needs a look. A test could also assert that the date and customer boxes now hold the picked bill's values.